The close zone shown while dragging the floating icon is a half circle at the bottom centre of the screen. Users have to drop the icon into that fairly small spot to close it. Dropping it anywhere else along the bottom edge does nothing, and neither does dropping it near a bottom corner, which is where people usually drag it. The close target should instead run the full width of the bottom of the screen, and any release at or below that band should count. That makes closing the icon easy and predictable on any screen width.

Right now FloatMenuBG keeps a radius, mRadius, built from an 80dp constant. isInRange measures the squared distance from the touch point to the bottom-centre of the display, at widthPixels/2 and heightPixels, and compares it with the squared radius. onDraw draws a circle around that same point, shifted by the view's on-screen location, and places the "关闭" text a third of the radius above the bottom. The hit region is therefore only a half disc around the bottom centre. A release near a bottom corner falls outside it, even though the icon plainly sits at the bottom of the screen.

I want the zone to be a full-width bar along the bottom, keeping the 80dp size, now as a height. The hit test becomes a single comparison: y >= heightPixels - mHeight. It no longer reads x at all. A point below the screen bottom also counts, which is what I want if the reported position overshoots while dragging. I could have kept the circle and made the radius larger. That grows the target unevenly, though, and covers more of the screen in the middle while the corners stay hard to reach. A band matches what the user expects from "drag to the bottom to close".

Drawing must stay consistent with the hit test. I compute the screen bottom in view coordinates as heightPixels minus location[1]. The rectangle spans from -location[0] to widthPixels - location[0], so it covers the whole display width even if the view is offset. The text is centred horizontally and placed at the band's vertical middle. Two things still need a look: the view's height may not reach the physical screen bottom, because of navigation bars or cutouts, and the same bound applies to the circle. The callers that pass coordinates to isInRange should also be checked to confirm they pass raw screen coordinates. The x parameter stays in the signature so those callers need no change.

A test should check three things. A point at heightPixels - mHeight is in range, and a point one pixel above it is not. Points at x = 0, at the centre and at widthPixels all behave the same. A y beyond heightPixels still returns true.